The cache key classes, WrappedKey among them, implement an opaquely named interface with a method called `a` and use helpers like `f_2.c`. This makes them hard to read and keeps them disconnected from Glide's real `Key` contract. They should plug into Glide's disk-cache keying directly and read clearly.

WrappedKey currently implements `d_2` and overrides `a(MessageDigest)`. It writes `value.toString()` using the charset `d_2.a`, and its constructor null-checks through `f_2.c`. These names say nothing about their purpose, and they keep the key outside Glide's own `Key` type, so other code probably has to bridge the two. My fix is to implement `com.bumptech.glide.load.Key` directly, override `updateDiskCacheKey`, use `Key.CHARSET`, and call `Preconditions.checkNotNull` with the same message. I could add an adapter over `d_2`, but that only keeps the unclear layer alive. Switching to Glide's types removes it.

The same move applies to LongKey, EmptyKey and PairKey, and PairKey's inner key becomes a `Key`. I still need to check every caller of `a` or `d_2` across the project. A test should confirm that the digest bytes for a given value stay the same, that equality still defers to the value, and that a null value is rejected in the constructor.